Saving workout history to the database and reading it back does not work with the current history model. The database code writes and reads twelve columns, including whether a record is selected and whether multi-select is on, but the model does not carry those two values. A record's selection state should survive being saved and loaded again.

HistoryTimer is a Kotlin data class whose constructor properties compile to private fields with getters, and setters for the var ones. HistoryDaoImpl is Java and reads them as plain fields, for example historyTimer.work when it binds the insert statement. The insert it builds names twelve columns, ending with isSelected and multiSelect. The model has neither of those, only isPending and isDeleted in the class body. Switching the DAO to getters would touch every bind and probably the cursor-reading code too, and boolean names like isSelect and isHeader make Kotlin's getter naming awkward. So I put @JvmField on each constructor property and add isSelected and multiSelect as @JvmField vars.

The two new fields belong in the body, not the constructor. That keeps them out of equals, hashCode, copy and parceling, just like isPending and isDeleted, so the existing writeToParcel and createFromParcel order stays as it is. After a parcel round trip they reset to false, so the class comment needs "they" rather than "both". The cost is that two timers that differ only in isSelected still compare equal. isSelect and isSelected are easy to mix up, so I need to check each call site. A Robolectric test should insert two records, one with isSelected set, read them back newest first with their values and isSelected intact, then delete one by id.